In InfoGroupQuestion, the id of the answer that carries a filter is exposed through a Java-style getter function, so Kotlin callers must write a method call. It should be a read-only property instead, matching how the other model classes being tidied expose computed values. Behaviour must stay the same.

Right now getTwoOptionsFilterAnswerId() just returns getFilterAnswer()?.id, and isTwoOptionsQuestionSelected calls it to get the id. That id is then compared against infoFilter's answersId. I want this as a val with a custom getter, twoOptionsFilterAnswerId, computed on every access, because the value depends on the current answers and must not be cached. A stored property would go stale, so I won't use one. The same function-to-property move is happening in ServiceData (punctualSchedule, totalScheduleDuration), and this keeps the models consistent.

For Java callers, the getter's JVM name stays getTwoOptionsFilterAnswerId, so they should still compile. Kotlin callers that wrote the call with parentheses will break, so I need to search the project and update them. Inside the class, isTwoOptionsQuestionSelected switches to the property. Its null handling stays the same: false when there is no filter answer, no filter, or no answersId. A test should cover those three cases, plus one match and one mismatch.